The cape particles overlay spells out fully qualified class names inline in many places: the entity type appears as com.evnebex.entity.Entity in local variables, the instanceof check and cast, loop variables, the ModelProvider interface, and the Emitter class. The test constructor also writes java.util.function.Function in full. This makes the file noisy and harder to read than the rest of the plugin, which uses ordinary imports. I want these references to use short names backed by proper imports, with no change in behaviour. It is a readability cleanup only.

Right now the overlay already imports com.evnebex.entity.Player and com.evnebex.entity.model.Model, but every use of the entity base type is written out fully. That covers the players list built in the candidate-filtering loop, the instanceof check and cast on each Actor, the for-loop over players that creates emitters, the owner parameter of ModelProvider.model, and the owner field and constructor parameter of Emitter. The package-private constructor used by tests takes a java.util.function.Function<Player, Model> written out in full, even though java.util.function.LongSupplier sits in the same import block.

The fix is to add imports for com.evnebex.entity.Entity and java.util.function.Function and shorten each reference. Before doing that I need to check that neither short name clashes with anything already in scope. Actor is imported from somewhere, probably the RuneLite API, and if an Entity type were also imported from there or declared nested in this class, the short name would become ambiguous or would silently resolve to the wrong type. Nothing in the visible imports suggests a second Entity or Function, but I should look over the full import block and any nested types before relying on that. A wildcard import is another option, but explicit imports match the existing style and avoid pulling in other names.

Since this is a pure rename at the source level, the compiled code should be the same. The distance filter still uses the 1536.0 hypot bound. The removeIf conditions on emitters and particles still compare owner, itemId and appearance as before. The test constructor keeps the same signature, so callers do not change. Nothing outside this file has to change.

For testing, the existing overlay tests that go through the Function/LongSupplier constructor should pass unchanged. A successful compile is the main check that every reference now resolves to the intended types. If there is a test that puts a player into range and checks that emitters are created, it confirms that the instanceof Entity filter still admits the same actors.